The CRM jobs integration test leaves two behaviours unchecked. It does not verify that saving a new main payment account through the branch-aware save clears the main-account flag on the account that held it before. It also does not check that the contact lookup by masked CNPJ and the plain client listing return the new client. Without these checks, regressions in those paths would go unnoticed.

The test already checks the main-account handover once. After conta2 is saved, the comment says the new main account takes the flag from the older one, and the test confirms that `pagamentoQuery.getPagamentos(cliente.getId())` returns conta2. It does not exercise `pagamentoCommand.saveOrUpdate(f, ...)`, the overload that takes the branch `f`. I plan to create a third `CadCadastroPagamento` for the same `cliente` with `setContaPrincipal(true)` and save it through that overload. Then I reload conta2 with `pagamentoQuery.getOne` and assert with `assertFalse` that `isContaPrincipal()` is now false. Reloading the row, instead of trusting the entity already in memory, is what shows the flag was actually cleared in storage. After this step conta3 holds the flag, and later assertions in the test probably don't depend on which account is main, but that still needs a look.

In the search section I add two checks next to the existing `findByUK` one. `cadastroQuery.getContatos` with the masked CNPJ should return exactly one entry for this client. `cadastroQuery.lista("todos", "asc", "nome", f, false, PAGE)` should include the client's id. For the listing I use `contains` instead of equality because other records from earlier setup may show up too. Whether exactly one contact is right depends on the fixture data, which I should confirm.